The start button with a caption at the bottom of the challenge detail screen only ever tries to open an exercise. On a completed challenge it never restarts the challenge, unlike the plain footer button. It should act by challenge status, so users can restart or start challenges from either footer style.

Right now the caption button's onClick only does something when currentActivity is set. It calls openExerciseDetailsForThumbnail with a fixed thumbnail id of "0" and it.activityId.toInt(), which throws if the id is not an Int. It ignores challengeStatus completely. A completed challenge shown with the buttonWithCaption footer just reopens an exercise instead of triggering the restart. I will not add status checks inline in the composable. BottomButtonWithCaptionAction already branches on status and goal listing type. For Active it either opens the exercise or shows the record-training consent dialog. Every other status goes through onChallengeButtonClick with the status, the selected activity id and the title. So I pass it the state, the view model, challengeDetailViewModel::trackEvent, onExerciseClick and onNavigateBack.

The action class has to match the current UI state and view model names, including challengesDetailTitle, goalListingTypes, validatorId and showChallengeDialog. A test should load a completed detail with challengeActionStatus set to buttonWithCaption, tap the footer, and check that the restart endpoint is requested and the status becomes Active.